Cancelling a camera download does not actually stop it. The transfer keeps running until the file is complete, and the partial or full file stays on the device. A cancelled download should stop promptly and leave no file saved. Cancelling a queued item should also not disturb the download currently in progress.

Right now cancel() marks the task's import state as -1 and, whenever a worker exists, calls worker.interrupt() and sets running to true. The read loop never checks the interrupt flag. A blocking socket read probably ignores it, so the copy continues until is.read returns -1 and the video file ends up written. There is a second problem: because cancel interrupts whatever worker exists, cancelling a task that is only queued disturbs whichever download is current. I want the read loop to check isInterrupted() after each read. When it is set, the loop should close bos and is, delete videoFile, and return. Both cancel and cancelAll already advance the queue, so the worker must not report completion or start the next task. For the same reason cancelAll should also set running to true after interrupting. cancel should only interrupt when worker.task is the task being cancelled.

The test needs a camera stub that sends part of the movie and then blocks until cancellation. It should then assert that no completion callback fires and that no file is saved locally. I still need to confirm that worker.task is reachable from DownloadManager. I also need to check whether an interrupt that lands during the read itself is caught, since the check only runs once read returns.